The test helper that starts the app makes infinite animations (the card logo, spinners) end at once, because otherwise the looper never idles. It does this by replacing the window recomposer factory for the whole process and never putting it back. Every window created afterwards, including those in later tests of the same run, inherits that policy. The suppression should cover only the started app's own window, and the global default should be left untouched, so tests stay independent of the order they run in.

Today `start` calls `stopInfiniteAnimations` right after `StubBackend.url`, and that calls `WindowRecomposerPolicy.setFactory` with a factory whose `InfiniteAnimationPolicy` throws a `CancellationException`. Nothing restores the previous factory. So after the first `start`, any window in the process gets a recomposer that cancels infinite operations. That probably includes windows built by other test classes or compose test rules, which expect the default. The helper only needs the policy for the activity it is launching.

The policy object already has `withFactory(factory, block)`, which swaps the factory only for the duration of `block`. I'll turn the helper into a generic `withoutInfiniteAnimations(block)` that returns the block's result. Inside it I'll run the whole activity bring-up: `buildActivity(...).create().start()`, `connectNetwork(context)`, then `postCreate(null).resume().visible()`. The window recomposer is created when the compose content attaches to the window, and that likely happens around `visible()`. So the block must reach that step, not stop at `create()`. The network report keeps its place between `start()` and `postCreate`, as the comment requires. The paused `ShadowChoreographer` still wraps all of this. The first `screen.idle()` happens after the block returns, and it relies on the activity window's recomposer already carrying the policy.

One edge case: windows attached after `start` returns, such as dialogs or popups, would now get the default recomposer. If one of them shows a spinner, idling could spin again, so that needs a look. Other tests may also need adjusting where they relied on the leaked state. A test should pin down two things. Starting the app still reaches idle with the card logo on screen. And after `start`, the global window recomposer factory is no longer the suppressing one.